Several test classes copy the same Robolectric steps: answering whatever activity the screen started for a result, and putting away the card home's offer to create a PIN after signing in. Each copy differs slightly, and one copy drains every started activity instead of taking the next one. These steps should live once on the shared test host, so tests stay short and all of them behave the same.

Right now `pickImage` on AppHost pulls every pending started activity with `generateSequence` and answers only the last one, through `callOnActivityResult`, using its request code. LoadBalanceAndScanTest has its own private `answer`. It waits with `idleUntil` until `peekNextStartedActivityForResult` is non-null, takes the next intent, and, when data is given, calls `receiveResult` with RESULT_OK. Then it idles and returns the intent. CardHomeAndRequestTest inlines the same steps for its QR scan. SendPaymentTest repeats the last lines of `launchToHome`: it waits for ObvaLorFragment, waits for the "pinCode" dialog, and dismisses it. It can't call `launchToHome` because it signs in and sets the root screen itself.

I'll move the `answer` logic onto AppHost as `answerStarted(data: Intent?)`. A null `data` means "don't answer yet, just return the intent", which the scanner tests need so they can build the activity themselves. `pickImage` will go through it too, so it now waits for a started activity rather than reading whatever is already queued, and it answers the next one rather than the last. That should be fine if a single pick is pending each time, but the image-pick tests need a look to confirm it. I'll split `dismissPinOffer` out of `launchToHome` and call it from SendPaymentTest. After that I'll replace the call sites and drop the imports that are no longer used. The existing tests pin the behaviour down: the barcode, image upload and QR-link flows should still pass unchanged.